The round buffer mishandles readers once chunk indices wrap around the ring: picking the furthest-behind reader compares raw indices, so it can choose the wrong one. Also, a reader can block forever waiting for data after the buffer is closed, errored, or the reader is removed. Both need fixing.

Today the fold over `readers` keeps whichever reader has the smaller `awaiting` value, comparing raw slot indices. In a ring buffer that is wrong once positions wrap: a reader at a small index past the wrap point may be ahead of one at a large index, so the "slowest" reader picked is not the one furthest behind. I measure each reader's distance from `firstChunk` modulo `_chunks.size`, adding `_chunks.size` before taking the remainder so the value stays non-negative, and compare those distances. I keep the fold; only the ordering key changes.

In the wait path, under the write lock, the reader only checks whether `lastChunk` has moved before calling `condition.await()`. If the buffer was closed, an error was set, or this reader was removed in the gap after the read lock was released, nothing may ever signal, and the reader hangs. I also require `!isClosed`, `error == null`, and that this exact reader is still in `readers` (identity check) before awaiting. Tests should pin slowest-reader selection across a wraparound, and that a reader waiting at the same moment as close, error, or removal returns instead of blocking.